Events sent from the SDK carry a client_timestamp that ends in "Z", so the server reads it as UTC. On any device whose zone is not UTC, the time inside it is actually local, so events from a phone set to India land about five and a half hours off. Every event type built this way is affected: identify, custom events, leads and conversions. Timestamps should be true UTC whatever the device zone is. Tests should run under a non-UTC default zone and fail if the sent time is far from now.

Each event builder makes a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats new Date(). The 'Z' is a quoted literal, not a zone field, and no zone is set on the formatter, so it renders the JVM default zone's wall clock and then labels it UTC. I'm setting the UTC zone on each formatter and keeping the pattern, so the wire format stays the same. A fresh formatter per call already avoids sharing a SimpleDateFormat across threads. The same fix goes into all four builders. Switching to Instant.toString would change the format, for example by dropping trailing zero milliseconds, and may also depend on the minimum API level.

In the test, eventsAreQueuedAndUploadedInBatches sets the default zone to Asia/Kolkata before tracking. Its half-hour offset is not a whole number of hours, so a mislabelled local time can't pass by accident. The test then parses the "open" event's client_timestamp with Instant.parse and asserts it is within 60 seconds of System.currentTimeMillis(). With the old formatter it would be about 5.5 hours off, far outside that window. Because the default zone is global to the JVM, tearDown has to call TimeZone.setDefault(null) so later tests get the system zone back.

I'm also tightening the outcome helper. Right now its success and failure listeners both call set, so a later callback would overwrite the earlier one. Using compareAndSet from null means the first outcome posted is the one the test sees and asserts on. That fits a task whose completion path is changing in the same work, though the exact reason there still needs a look.